Pages hosted inside the main screen start the image picker, the video picker and the camera through the main activity. Their results come back to that activity, but it does not pass them on. After a user picks or shoots something, the page that asked for it never hears about it, so remark images, suggestion images, shop images, colour and goods images, sales-detail images and order videos silently do nothing.

The result of each such request should reach the page that started it, in the form that page already listens for, so these attach flows work again.

MainActivity does not override onActivityResult today. Because the pages launch pickers and the camera with the activity's startActivityForResult rather than their own, the framework delivers each result to MainActivity and stops there. No fragment's onActivityResult is called, and nothing is posted on the app event bus. The pages sit in MainFragment's child fragment manager, and each one waits for its result in one of two ways. Many subscribe on AppHolder.getEventBus() for a specific event type, such as RemarkImgEvent, SuggestImgEvent, VideoEvent, ShopsImageEvent or SaleDetailImgEvent. Others, such as 商品管理, 新增销售单, 门店管理 and 效果展示, are reached through MainFragment's own onActivityResult, which seems to route by fragment tag.

So I'll add an onActivityResult to MainActivity that uses three tiers. First, I map the request code to the event its page listens for: 29 to supply-out images, 301 to remarks, 302 and 303 to suggestions, 304 to video, 309 to shop images, 401 and 402 to CreateOutOrderVideoEvent (which takes the code and the intent), 21 and 403 to sale-detail images, and 404 to colour images. If there is an event, I post it only when resultCode is RESULT_OK. In every case I return there, because these pages only expect to hear about a successful pick. Second, for 2020, 20200, 20208/20209 and 30209, I hand the call to mMainFragment when a fragment with the matching tag exists. Third, anything left goes to the topmost visible fragment in the child manager. I walk getFragments() from the end, since later entries are the ones added last.

I could instead have every page start its picker through its own fragment so that the framework routes results for me. That would touch every caller, and the bus-listening pages would then need a second delivery path. Keeping the launch site as it is and dispatching centrally matches how those pages already consume results, and it keeps the change to a single file.

Request code 2020 is the awkward one. Both the goods management page and the add-goods page use it. When a fragment tagged 商品管理 is present, the result has to go through MainFragment. Otherwise it becomes an AddGoodsImgEvent. That is why the event lookup takes the fragment manager. A null intent with RESULT_OK is also possible, for example from a camera capture that writes to a preset URI. In that case the event carries a null intent, and the subscribers probably need a look to confirm they handle it. If no fragment is visible, the result is dropped, which seems the only reasonable choice. I also need to check that every event class used here implements IEvent and has setIntent, and that CreateOutOrderVideoEvent has a constructor taking the code and the intent.

Nothing else should need to change, provided MainFragment's onActivityResult really does dispatch by those tag names. I need to confirm that before relying on it. The only new imports are Intent, Fragment, FragmentManager and the event classes.

A test should pin the code-to-event table, including that 302/303, 401/402 and 21/403 share a type. It should check that a cancelled result with an event code posts nothing and is not forwarded. It should cover both branches for 2020, depending on whether 商品管理 is attached. It should show that a routed code with its tag absent falls through to the topmost visible fragment rather than to MainFragment.